The result list adapter and the code around it reach the shared list adapter's state through names that say nothing, chiefly a list field called `i` and a header-count method called `h()`. Other callers use different names for the same things. Code like `i.get(0)` or `notifyItemChanged(h())` is hard to read and easy to misuse, especially where a loop counter is also called `i`. The shown items should be reachable as `data`, the header row count as `getHeaderCount()`, and the click listener as `onItemClickListener`, consistently across every adapter and caller. List behaviour must not change.

Today `ResultListAdapter` keeps its rows in a field it inherits as `i` and gets the header offset from `h()`. `removeFunctionItem` walks `this.i` with a loop counter also named `i`, so the same letter means both the list and an index within a few lines. It removes the first `ShortcutEntryItem` whose `action` matches and stops at the first `TextItem`. The ad-insertion switch works the same way. In the banner case, if the row at `h()` has view type 4097 and the item at 0 is an `AdPositionItem` with the same `position`, that item is replaced; otherwise the new banner goes in at 0 and `notifyItemInserted(h())` is sent. In the article case, the ad goes before the first `TextItem`, or replaces a same-position ad directly in front of it, or goes at or near the end of the list.

The need is naming, not logic. The shared adapter now exposes the item list as a public `data` field, with a comment saying direct edits need a notify call afterwards. It exposes the click listener as `onItemClickListener`, and callers such as `MakeMoneyFragment` use `getHeaderCount()` for the header rows. Once the base class settles on these names, any subclass still using `i` and `h()` stops compiling. So the job is to move this adapter onto `data` and `getHeaderCount()`.

I could have kept thin aliases named `i` and `h()` in the base class so nothing downstream had to change. I'd rather not. Two names for one field hides which one is meant. It also keeps the shadowing problem in `removeFunctionItem`, where the `i` in `this.i.remove(i)` is confusing. A straight rename across every user is cleaner, and the compiler finds every place I miss.

I'll keep each edit a pure rename. Every list access (`isEmpty`, `size`, `get`, `set`, both `add` forms, `remove`) keeps the same arguments. Every `h()` becomes `getHeaderCount()` in the same spot. Each notify call keeps the position it sends now. That includes `notifyItemInserted(index)` in the article branch and `notifyItemInserted(getItemCount())` at the bottom. I'm not folding header offsets into those or reworking the branches. Mixing behaviour changes into a rename would make regressions hard to trace, so any such fix belongs in its own change. The local loop variable `i` in `removeFunctionItem` can stay, since it no longer clashes with a field. The inner counter `i1` and the Chinese comments stay as they are.

Other code has to move with this. `ResultItemExposureListener` reads `adapter.items` and must read `adapter.data` instead. `MakeMoneyFragment` has to switch from `getHeaderLayoutCount()` to `getHeaderCount()` and from `itemClickListener` to `onItemClickListener`. Other adapters built on the shared base probably use the old names too. I still need to search the project for them, and for any code that reaches the list or the header count by the old identifiers.

A test should lock in that behaviour is unchanged. With a header present, inserting a banner into a list whose first row is a banner of the same position should replace it and notify a change at the header count. A banner with a different position should be inserted at index 0. For articles, an empty list should get the ad as its only item. A same-position ad just before the first `TextItem` should be replaced, and a list with no `TextItem` should have its last same-position ad replaced or the new ad appended. `removeFunctionItem` should remove only a matching shortcut that comes before the first `TextItem`. The exposure listener should still find the right item through `data`.